The post-delete task behind message 16 takes its ids as postId then userNo. Its sibling tasks and the activity methods that start them are moving to a userId-first, postId-second order, and this task lags behind. Because both ids are Strings, a mismatch would compile and quietly send swapped ids to the delete-post call. All of these tasks should follow one order with clear names.

PostsLikeTask stores postId and userNo and calls FriendCircleService.delFriendCircle(postId, userNo). Despite its name, it deletes a post; that name is unclear, and I leave it alone for now. The calls that start the like, comment, reply-delete and this task are being aligned on userId before postId or commentId. So I rename userNo to userId, reorder the constructor to (activity, userId, postId), and pass userId, postId to delFriendCircle. I am not keeping the old order and only fixing the caller. Each call site would then need its own order to remember, and that is how swaps slip in.

Other work still needs a look. delFriendCircle's parameter order in the service has to be confirmed as userId then postId. Every caller of the activity's delete entry point must pass userId first. The message 16 dispatch itself changes only in calling onPostDeleted. A test should pin down that the service receives the user id and the post id in the order it declares, and that the handler still gets the response as message 16.